The ad callback in the puzzle screen sets the ad container's visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the visible/hidden intent directly. Behaviour must stay exactly as it is.

Today renderAd in PuzzleActivity$6 shows mAdContainer when the list has at least one AD, calling setVisibility(0). When the list is null or empty it hides the container with setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. Other places in the project are getting the same cleanup: the drag flag 512, the prop ids 0 and 8, and the card click types 1 and 2. So the aim here is readability, not new behaviour.

I import android.view.View and pass View.VISIBLE and View.GONE. These are the framework constants with those same values, so nothing observable changes. With the constants in place, the half of the comment that decoded the numbers is no longer needed. I keep only the note that type 1 ads clear the image instead of loading one. I leave the ad.getType() != 1 check as it is, since I have no named constant for it here. A test, if one is written, should check that a non-empty list makes the container VISIBLE and that a null or empty list makes it GONE.